The thumbnail refresh after a capture calls the image loader through short, unclear names (`j.a`, `X`, `c`, `g.c`) that nobody can read or trace. It should use the loader's documented API so the cache-skipping behaviour is plain. Behaviour must stay the same.

After a capture, ShowThumbnailTask sets the URI on photoView. It then asks Glide to load photoPath with a signature built from System.currentTimeMillis(), so the loader skips its cache even though the same path is rewritten each time. Finally it stores savePath and re-enables captureButton. The Glide chain is written as `com.bumptech.glide.j.a(...).X(...).c(new com.bumptech.glide.g.c(...)).a(...)`. Its intent only shows because a comment explains it, and it doesn't match how Glide is called elsewhere. FollowButton is being switched to Glide.with(...).load(...).asGif().into(...), and the scroll listener is being switched to with/pauseRequests/resumeRequests.

I'll write it as Glide.with(activity).load(photoPath).signature(new StringSignature(timestamp)).into(photoView). This matches the public API the other call sites are moving to. The timestamp string stays as it is, so the cache still misses on every capture. The setImageURI call and the savePath/captureButton lines stay unchanged. I still need to check that StringSignature lives in com.bumptech.glide.signature in the Glide version on the classpath. It's hard to unit test, but a manual check that two captures in a row show a fresh thumbnail covers the cache-busting.